The room-guider POST coroutine gets its background context from `mb0.b()`, an unclear helper. That hides which dispatcher runs the blocking `call.execute()` and makes the threading hard to check. It should plainly run on the standard IO dispatcher, matching the other room and purchase request paths.

Right now `SyncRoomGuiderCoroutine` wraps `RoomGuiderPostRequest(isRetry, params).run()` in `withContext(mb0.b())`. The inner request does a blocking `call.execute()`, so the context it runs on matters. The name `mb0.b()` says nothing about what that context is. The outer try/catch only covers the dispatch, since the inner request catches its own throwables. The same `mb0.b()` call shows up in the room POST dispatcher, the quit-room coroutines and both buy-product requests. I'm switching all of them together so the request layer agrees on one context.

`Dispatchers.IO` is the natural target because the work is blocking network I/O. Using it directly is clearer than keeping an indirection through `mb0`. In `SyncRoomGuiderCoroutine` I'm only swapping the context argument, so its result handling and catch path stay as they are, though `quitRoomVipCoroutineAlt` also writes `vip` to `record?.retry` instead of `record?.vip`. The comments that name `mb0.b()` need to name `Dispatchers.IO` instead, and the import needs adding. Whether `mb0` has callers left after this still needs a look. A test should show that `run` executes off the caller's thread and that a failure during the switch still ends in the catch branch.